The deal-stack add and delete calls on the deal module still identify an offer by an int deal id plus an optional long store id. The restaurant deal-stack backend works in terms of a long offer id and an int proposition id. So today the wrong numbers land in the wrong slots. Adding a deal, removing it, and the payment flows also break when the content type or payment method is absent. Add and delete should take an offer id and a proposition id and deliver each one to the right place. Method-execution logging and telemetry should record those same parameters, and a missing content type or payment method should be tolerated.

Right now `addToDealStack` takes `dealId: Int` and `storeId: Long?`. Its body hands the third argument (the caller's `state`), then the int, then the long to `DealsDataSourceImpl().addToDealStack`, so a deal id is treated as the proposition and a store id as the offer. `deleteDealStackAndMapping` has the same shape: an int `dealId` first and a nullable `storeId` last. Downstream that pair reaches `removeFromDealStack(mealPreference, id, dealId)`. The data source expects a store string, then an `Int` proposition id, then a `Long?` offer id. The types happen to line up, but the meaning does not, and nothing in the public signature says which id is which.

The fix is to change the signatures to say what the backend actually wants. `addToDealStack` becomes `offerId: Long, propositionId: Int`. `deleteDealStackAndMapping` becomes `offerId: Long` first and `propositionId: Int` last, and `type` on `addToDealStack` becomes nullable.

I could have kept the old positions and only renamed them, but the advice helpers would still take an int first and a long last. To keep their shape unchanged, I pass `propositionId` into the first slot of `deleteDealStackAndMappingAdvice` and `offerId` into the last. That makes the int reach `removeFromDealStack` as the proposition and the long as the offer. For `addToDealStack` the body helper now takes `offerId` and `propositionId` directly and calls the data source as store, proposition, offer, payment id, request id. The caller's `state`, `uuid` and `json` keep their positions and fill the store, payment id and request id slots. That mapping of names is unclear at first sight, so the comment over the body should describe the data source order rather than the old explanation.

The join-point metadata has to follow. The argument arrays passed to `Factory.makeJP` keep parameter order. `offerId` is now boxed with `Conversions.longObject` and `propositionId` with `Conversions.intObject`, and none of the values goes in unboxed any more except the strings, `type` and `json`. The static signatures for `ajc$tjp_112` and `ajc$tjp_115` must list `long`/`int` and the new parameter names. Otherwise the logging aspect reports types and names that no longer match. The explanatory comments that mention `storeId` and `dealId` need the same update.

Two related spots break on nulls. `postDealStackPayment_aroundBody137Advice` declares `paymentMethod` and `contentType` as non-null, so a missing value fails before the body runs. I make both nullable and have it call `implementation.postDealStackPaymentBody(...)` on the instance instead of the static body that also took the join point. Similarly, the flatMap lambdas in the stack-removal and payment-deletion paths go through `dealModuleImplementation.lambdaDeleteDealStackAndMapping2` and `lambdaDeleteDealStackPayment1`. I still need to confirm those instance methods exist with matching parameters.

Edge cases: the data source methods do `storeId!!`, so a null `state` on add or delete fails as soon as the data source method is called. Any caller that can reach these paths without a store needs a look. `type` may now be null on add, and whatever consumes it after the stack call has to handle that. Callers of the interface, including `DealModuleInteractor` and everything that called the old `dealId`/`storeId` form, must be updated with the arguments in the new order.

A test should pin down several things. An add with distinct offer and proposition ids must reach the data source with the proposition second and the offer third. A delete must reach `removeFromDealStack` with the proposition as the int and the offer as the long. The join point's argument array must hold a `Long` then an `Integer` for add, and `Long` first and `Integer` last for delete, in signature order. A call to `postDealStackPayment` with null payment method and content type must still return the data source's result.